When a sensor reports temperatures below zero, the history chart gets its vertical range wrong. The lowest reading, say -3.5, gives a bottom of 0 instead of -10. The sub-zero points are then drawn below the x axis, and the axis labels never show a negative value. The bottom of the range should round down to the next multiple of ten, including for negative readings, so every point sits on or above the axis.

For ids 1 to 6, both chart views set the bottom of the range with `(int) StaticUtils.getMin(pointCount) / 10 * 10`. The cast binds before the division. The minimum is first cut to an int toward zero, and then integer division cuts toward zero again. For positive values that works as a floor: 17.8 becomes 17, then 1, then 10. For negative values it rounds the wrong way: -3.5 becomes -3, then 0. The range then starts at 0, above the real minimum, and those readings plot below the axis. Moving the cast outward to `(int)(getMin / 10) * 10` doesn't help, because casting to int still truncates toward zero and -0.35 still gives 0. What I want is `Math.floor` of the floating-point quotient, cast to int, times ten. That gives 10 for 17.8, -10 for -3.5, and leaves exact multiples such as -10 where they are. Positive minimums give the same result as today.

The same expression appears in all six cases of the Y view and of the X view, and the two must stay in sync. I'll update the X view's comment too. I'm not touching `maxRange` here. A test should record a day of readings that falls to -3.5. It should then draw both views onto a capturing canvas and check that no plotted point's y is below the first line drawn, which is the x axis. It should also check that "-10.0" appears among the drawn labels.